When the pregnancy screen opens the home screen and no home screen is already running, the launch does not properly reset to a fresh home task. The old back stack can linger instead of being cleared. The home screen should start cleanly as the root of a new task, so the user is not left with stale screens behind it.

In PregnancyActivity there are two places that build an intent for HomeActivity. Each one checks ActivityUtils.isExistMainActivity. If HomeActivity is already in the stack, they add FLAG_ACTIVITY_CLEAR_TOP. Otherwise they add only FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK. So in the branch where no HomeActivity exists, the task is never cleared, and the new home screen simply lands on top of whatever is already there.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK in both else branches. I keep the CLEAR_TOP branch as it is, because reusing an existing HomeActivity is the intended behaviour there. Both call sites share the same pattern, so both need the same change. Otherwise one path, the click handler or the later method, would still leave stale activities behind. A test should start HomeActivity from this screen with no HomeActivity running. It should then check that pressing back from home does not return to PregnancyActivity or to earlier screens.